The thread pool helpers are harder to read than they should be. `createPool` and `createNamedPool` take two sizes called `start` and `end`, which says nothing about which is the core size and which is the maximum, so callers have to read the body to use them correctly. The thread factory also resets priority to a bare literal 5, and the keep-alive setup carries a cast that adds nothing. I want the parameter names and the priority value to say what they mean, with no change in how any pool behaves. The public method names stay as they are.

Today `createPool(start, end)` forwards to `createNamedPool(null, start, end)`. That in turn calls `createExecutor(poolName, start, 0, end, 60000)`, so `start` is plainly the core size and `end` the maximum size. Renaming both to `coreSize` and `maxSize` matches the names `createExecutor` already uses. It also lets the existing comment say that the 60000 ms keep-alive applies only when `maxSize` exceeds `coreSize`. The renames are source-compatible, because Java callers pass these arguments by position. The method names and argument order stay the same.

In `createExecutor`, the `(long)` cast on `Math.max(coreKeepAlive, keepAlive)` is noise. `setKeepAliveTime` takes a long, so the value widens implicitly whether the operands are int or long. Dropping the cast leaves the same value reaching the executor, 60000 ms in the `createNamedPool` case. I keep the call before `allowCoreThreadTimeOut`, as the comment requires, because that method throws when keep-alive is zero.

In the thread factory's `newThread`, the code compares and sets priority against 5. Using `Thread.NORM_PRIORITY` names the intent, and the comment can then just say "normal priority" without repeating the number. The daemon reset stays as it is. Related files get the same treatment: `LogCollector` reads its extra through a named key, and `LogWriterThread` uses `THREAD_PRIORITY_BACKGROUND` instead of 10. Whatever else still passes bare literals should probably get a look.

Nothing here should change behaviour, so a test should pin down the current behaviour. A pool from `createPool(2, 4)` should report a core size of 2 and a maximum of 4. Its keep-alive should be 60000 ms, and core threads should time out because the maximum exceeds the core size. With equal sizes they should not. A thread made by the factory should be non-daemon at `Thread.NORM_PRIORITY`, even when it is created from a daemon or low-priority thread.